The hero's "serious damage" message, like other on-screen text calls, picks its text view by a bare number (50004) and sets visibility with a bare 0. Readers can't tell which view is meant or that 0 means visible, and ids can drift between files. These calls should name the view and visibility explicitly, with the message still showing in the same centre view, visible, as today.

When the hero takes serious damage, MainHero brightens the scene with RenderGP.TEXTURE_CURRENT_ShumID, RENDER_LIGHT and RENDER_LIGHTSIGNAL. It then calls mact.surv.ShowUIText(50004, 0, …) with a localized "you can't continue the mission" string. The 50004 is the id of the centre text view, and the 0 is a visibility value that matches Android's View.VISIBLE. The same ids (50004, 50006, 50008, 50009) are written out by hand in MAct, Story and Episode. Episode even passes 4 where it means View.INVISIBLE. Nothing ties these numbers together, so a typo would show text in the wrong view or hide it without any error.

I'm putting named view ids on Surv, where the views are probably created, so every caller refers to one definition. Per-file constants would just spread the duplication again. In MainHero I use Surv.TV_CENTER and View.VISIBLE, which needs imports of android.view.View and Surv. The other callers need the same swap, including TV_THINK and the info and fps ids in MAct. The one thing to get right is that TV_CENTER keeps the value 50004 and still matches the id given to the centre view when it's built, or the damage message disappears. A check should confirm that after this the message still appears in the centre view, visible, with the same text in each language, and that the fade thread still runs afterwards.